Two RxJava chains in the link-live presenter are written with unclear one-letter operator calls. The login-status check before linking and the RTMP address fetch use `.b(...)` and `.a(...)` where they mean to switch threads and subscribe. That makes them hard to read and probably incompatible with the standard RxJava API used elsewhere. Rewrite them with the proper operator names. The status lookup and the address fetch should stay off the main thread, and their results should be handled on the main thread, as the comments say.

Right now the status-check chain starts from `Observable.just((Object) null)`, calls `.b(Schedulers.io())`, maps to `KuqunLoginHelper.getLoginStatusCode` (or skips the lookup when the phone is already bound), then calls `.a(AndroidSchedulers.mainThread())` and `subscribe`. The RTMP chain has the same shape around `RtmpAddrFetcher.fetchRtmpAddrMore`, and it also ends in `.b(new Subscriber<RtmpInfo>)`. What the short names mean is unclear. Judging from how they are used, `b` with a scheduler means subscribeOn, `a` with a scheduler means observeOn, and `b` with a Subscriber means subscribe. Sibling presenters are moving to the real names as well, so these calls probably no longer resolve.

I'll put the io scheduler in `subscribeOn`, because `just` is the source, so the whole upstream, including the `map` work, runs on io. I'll use `observeOn(AndroidSchedulers.mainThread())` before the callbacks. I could use `observeOn(Schedulers.io())` at the start instead, which works too since `just` emits cheaply. But `subscribeOn` says the intent more directly and matches what `b` did here. The final `.b(subscriber)` becomes a plain `subscribe`.

Behaviour must stay the same. The status subscription is still tracked so `destroy()` drops a late result. Only type 1 shows and dismisses progress. RTMP errors are only logged, and a null result or an empty stream URL is ignored. A test should check three things: the mapping functions run off the main thread, the `Action1` and `Subscriber` callbacks run on the main thread, and unsubscribing before the result arrives stops the callback from running.